Two adapter bases, MineRVConverter (a RecyclerView.Adapter) and MineRVListConverter (a ListAdapter), each carry their own copy of the selection logic. That covers toggling an item, selecting all, refreshing the "n / m" title, listing the selected positions and finishing the action mode. The copies have already drifted: only one of them has isKeySelected. Any fix to selection behaviour has to be made twice. I want one shared definition of this selection behaviour that both adapter kinds use. Behaviour stays as it is today, and callers keep calling the same method names on either adapter.

Today MineRVConverter keeps its selection state on the adapter itself: activity, layoutInflater, selectedKeys, actMode, isSelectable, lastLongPressedItem and an actModeCallback built from the oddly named class `MineRVConverter$1`. The selection methods are written out in full in the class body: toggleItemSelection, updateTitle, selectAll, getSelectedItemPositions, isKeySelected and finishActMode. MineRVListConverter holds almost the same text, with its callback from `MineRVListConverter$2`, but it has no isKeySelected. The two base classes can't share code through inheritance, because one extends RecyclerView.Adapter and the other extends ListAdapter. That is why the logic got copied in the first place.

Since a shared superclass is ruled out, I'll move the selection into an interface with default methods, SelectionHost, and have both adapters implement it. The interface declares the state both adapters already expose: activity, layoutInflater, selectedKeys, actMode, isSelectable, lastLongPressedItem and actModeCallback. It also declares the subclass hooks (getActionMenuId, prepareActionMode, actionItemPressed, getSelectableItemCount, getIsItemSelectable, getItemSelectionKey, getItemKeyPosition, onActionModeCreated, onActionModeDestroyed). Finally it declares getItemCount and notifyItemChanged. RecyclerView.Adapter already provides public members with those exact signatures, so both adapters satisfy them without extra code. Inside selectAll, `itemCount` has to become `getItemCount()`, because the interface has no property syntax for it.

In the adapters, the properties and abstract hooks become `override` and the copied method bodies go away. The abstract hooks stay abstract, so concrete subclasses need no changes. The constructor parameter `activity` becomes `override val`.

The callback type needs a common supertype so the interface can expose titleView. I'll add an open SelectionModeCallback(host, titleKind). It handles the action-mode lifecycle against the host: it bails out when getActionMenuId() is 0, otherwise it clears selectedKeys, sets isSelectable and actMode, and inflates the title with a ClickDispatcher of kind titleKind. I still need to check whether `MineRVConverter$1` and `MineRVListConverter$2` now extend this class, since actModeCallback's type must conform. ViewHolder classes and any callers that reached selection methods on the concrete adapter type probably still compile, because the methods keep their names and default arguments. Callers of isKeySelected on the list adapter gain it for free.

Edge cases to keep intact: selecting a non-selectable position returns early. A null key returns early. Selecting an already-selected key or deselecting an absent one is a no-op and doesn't notify. Emptying the selection finishes the action mode. selectAll passes updateTitle = false per item, resets lastLongPressedItem to -1, and updates the title once. getSelectedItemPositions filters out -1 positions and sorts descending by default.

Tests should pin all of these on both adapter kinds through a fake host. Toggling a selected key twice should leave it unselected and call finishActMode. selectAll should skip non-selectable items and end with the title showing "count / selectable". getSelectedItemPositions should honour the sortDescending flag.